The sample activity's overridden listener callbacks use meaningless parameter names such as `l`, `i` and `i1`. Anyone reading the demo to learn the SDK can't tell what each argument means. The callbacks should name what they receive (user ID, error codes) so the example documents itself.

MainActivity overrides several SDK listener methods. `onMeetingCoHostChanged(long l)` is one. The two `onMeetingStatusChanged(MeetingStatus meetingStatus, int i, int i1)` implementations are others, registered through `meetingService.addListener` in the start-click path and in `onclickStartInstantMeeting`. These names carry no meaning. The in-meeting service implementation gets the same clean-up in the same pass: there `onMeetingFail` takes `errorCode, internalErrorCode` and the host and co-host callbacks take `userId`. I'll use those exact names here so the demo and the service read consistently.

This is a rename of parameters only. Java parameter names aren't part of the method signature, so the overrides still match the listener interfaces and callers are unaffected. None of these bodies reference the renamed parameters: the co-host body is empty, and the status callbacks log only `meetingStatus`. So no statements need touching.

I'm deliberately not changing behaviour. The fact that a new listener is added on every start click stays as it is. There's nothing behavioural to test; a compile check is enough.